The audio activity's playlist and permission code carries needless clutter. One-off local variables hold a value only to use it on the next line: a permission check result, and a freshly built playlist. A cast to AudioItem is also written on a value the adapter already returns as AudioItem, and the same redundant cast appears in a sibling class. I want this tidied so the code reads directly, with unchanged behaviour in the permission request flow, playlist setup and track selection. Less noise means fewer lint warnings and easier review later.

In setAsTypeWithPermission, the code declares an int i, stores ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in it, and compares it against PackageManager.PERMISSION_GRANTED on the next line. Nothing else reads i. Further down, the playlist setup builds a Playlist into pl purely to hand it to Audio186899_PlaylistManager.setPlaylist. Folding the call into the condition, and the build into the argument, keeps the same order of evaluation. pendingRequestCode and pendingRequestArg are still assigned before the check, and builder.build() still runs after shuffleMode, repeatMode and ownerClass are set and before the intent extras are added.

The (AudioItem) cast on adapater.getItem(trackNumber) is probably redundant because PlaylistAdapter.getItem is declared to return AudioItem. That is the premise I need to confirm before dropping it. The sibling code in CacheSyncTask casts adapter.getItem(trackIndex) the same way, so both sites should change together. If getItem returned Object, removing the casts would not compile. If it returned another supertype, removing them would not compile either. The null guard on the adapter stays as it is, and so does the later null check on localAudioItem. I am leaving the misspelled adapater name alone to keep this a pure cleanup.

There is no new behaviour to test. The useful checks are that the project compiles with the casts gone, and that three flows still behave as before: the permission flow (granted, rationale shown, denied), setting a playlist, and selecting a track both with an adapter present and with none.